The view binding classes still depend on a project-local lookup helper, AppUtils.findChildView from app.util2, and a local ViewBinding interface from the v1 package. In some of them the interface is named unclearly and the root accessor is called b(). StoreItemTitleBinding2 is one of these. The bindings should rest on the standard AndroidX view binding library, so they match what the rest of the Android tooling expects and the project no longer has to keep its own copies. Binding behaviour must stay the same: the same views are required, and bind throws for the first missing id, as it does today.

Today StoreItemTitleBinding2 implements v1.ViewBinding. Its bind method walks the ids in a fixed order inside a missingId labelled block: store_item_title_chronometer, the discount chronometer, hint, more, more_view and name. Before each lookup it records the id, calls AppUtils.findChildView(id, rootView), and breaks out on null so the failure names that id. The title chronometer is looked up and required but not kept as a field. All of this should stay exactly as it is. Only where the lookup and the interface come from should change.

The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed compared with the old helper, with the root first and the id second, so each call site needs the swap. The AndroidX helper is generic, so assigning to LimitChronometer, TextView, AppCompatTextView and LinearLayoutCompat needs no casts here. That matches how FilterBinding2 is written. FilterBinding keeps its explicit casts, which are harmless.

The imports change from app.util2.AppUtils and v1.ViewBinding to the androidx.viewbinding pair. This class already implements an interface literally named ViewBinding, so its root accessor is probably already getRoot(). That still needs a check. Other bindings such as FilterBinding2 and SplashBinding implement v1.a_2 with b(), and those must become ViewBinding with getRoot(). Any caller of b() on those bindings has to be updated too, and I still need to look for them. The build also has to depend on the androidx.viewbinding artifact, and I should confirm that.

A test should check two things. It should inflate a layout where every id is present and see that every kept field is non-null. It should also remove one required id, such as store_item_title_chronometer, and confirm that bind throws with that resource name, so the first-missing-id order still holds.